The delivery flow in DeliveryPresenter buries the door sequence (open the desk door, wait for it to close, lock it) inside four levels of nested anonymous callbacks, all within the success handler of the first request. It is hard to read, hard to review, and risky to extend when another step or check is needed. The delivery should behave exactly as it does now, with the same view notifications, the same closed-box check, and the same failure code, but be expressed as a flat, readable sequence of steps.

Right now, once the first request succeeds, its onSuccess calls requestBoxStatus for the DESK box on boxIp. Inside that callback it notifies onDoorOpened and calls requestCloseBox. Inside that one it checks closed.getBoxNo() <= 0, reports onFailure(0, "", 1007) and returns, or else notifies onDoorClosed and calls requestBoxLock. That last callback ends with onRequestFinished and onDeliverySuccess(expressNo, "", "", 0). Each callback is a Step carrying expressNo, and the class comment says a refusal ends the delivery as failed, so failure handling lives in Step. Nothing is wrong with the behaviour. The problem is purely the pyramid shape.

I plan to split each stage into its own private method that takes expressNo: one opens the door, one waits for the close, one locks the desk. Each starts its request, and on success the first two call the next method. That keeps the same callback chain and ordering but reads top to bottom. I considered collapsing it into a generic step list or a state machine, but there are only three steps, and each has its own response type (CmdResponse, CloseBoxRsp, String), so plain methods are simpler. The onFailure(0, "", 1007) call must stay inside the anonymous Step subclass so it still reaches that Step's handling with the same expressNo. Because expressNo is now a method parameter captured by the inner class, it needs to be effectively final, and it is.

No other file needs to change. A test with a mocked model and view should pin down the order opened, closed, finished, then success. It should also check that a CloseBoxRsp with boxNo of 0 or below leads to failure 1007 and never calls requestBoxLock.